The network connectivity monitor in this package does not compile. It is written against listener and callback types that do not exist in the project, such as ConnectivityObserver.NetworkChangeListener and a callback type nested under a ConnectivityReceiver. It also hands the wrong object to the runnable that records a connectivity change. The monitor should build against the listener type the app already uses for connectivity events. When the default network becomes available or is lost, the new state should be recorded on the main thread and registered listeners notified. Until then, anything that relies on reacting to network changes is broken.

Today the monitor declares its listener set, the NetworkMonitor field and constructor parameter, and the anonymous change listener in its constructor all as ConnectivityObserver.NetworkChangeListener. That type does not resolve. The listener has the shape of Glide's connectivity listener, a single onConnectivityChanged(boolean). So the fix is to import com.bumptech.glide.manager.ConnectivityMonitor.ConnectivityListener and use it everywhere the broken name appears: the set, the field, the constructor, the anonymous listener, the ArrayList snapshot and the loop variable. I import the nested listener directly rather than qualifying it through its outer type, because our own class is also called ConnectivityMonitor.

The second problem is in the NetworkCallback. onAvailable and onLost build a ConsentUpdateRunnable with `this`. Inside the anonymous callback, `this` is the NetworkCallback itself, not the enclosing NetworkMonitor. The runnable currently expects a ConnectivityReceiver.NetworkMonitor.ConnectivityCallback and reaches the monitor through owner.monitor, which is another type that does not exist here. The cleaner route is to pass NetworkMonitor.this and change ConsentUpdateRunnable to take a ConnectivityMonitor.NetworkMonitor directly. I prefer that to adding a monitor back-reference on the callback. The runnable also switches from ThreadUtils.assertMainThread to Util.assertMainThread, which this class already uses. Both files have to change together, because the constructor signature is shared.

The cast of lazyProvider to ValueSupplier<ConnectivityManager> probably does not compile, since LazyProvider probably does not declare that parameterization. A raw ValueSupplier cast gets past it at the cost of an unchecked conversion. I still need to check what LazyProvider actually supplies, so that connectivityManagerSupplier really yields a ConnectivityManager at runtime.

The existing behaviour should hold. The network callback posts to the UI thread through Util.postOnUiThread. The runnable asserts the main thread, stores the new connected flag, and notifies only when the value actually changed. The change listener copies the listener set while holding the ConnectivityMonitor lock and calls listeners outside it, so a listener can unregister during notification. A test should check four things. First, onAvailable followed by onLost updates NetworkMonitor.connected and notifies each registered listener once per real transition. Second, a repeated onAvailable with no state change triggers no second notification. Third, the runnable's owner is the NetworkMonitor and not the callback. Fourth, a listener that removes itself during onConnectivityChanged does not break the loop.